In ScreenLambda5, the composable lambdas still cast the composer argument to the unclear type lw3 and build the changed-flags word with cx2.b. Most other composable lambdas in the package now use the real Compose runtime types. This class should do the same, so the calls read clearly and match the rest of the codebase.

ScreenLambda5 is a Function2 with a switch. One branch calls EditWishlistPreferencesUiKt.pleaseNo and the default branch calls HealthValidatorSelectionLargeUiKt.LargeViewInputSection. Each passes the captured state, the first argument cast to lw3, and cx2.b(1) as the change word. The second argument is only unboxed and then dropped. Sibling classes such as PreferenceUpdateHandler and RegistryMainContent are moving from lw3 and cx2.b to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Other classes, such as ValidationInvoker and InviteReviewLambda, are moving off FocusInteractionKt.packBits to the same helper. Leaving this class on the old names would keep two vocabularies for one concept.

I'll import Composer and RecomposeScopeImplKt, change the casts, and replace cx2.b(1) with updateChangedFlags(1). The literal 1 stays as it is. The ignored second argument also stays ignored, because this is a naming alignment and not a behavior change. The call targets must accept Composer in that position, and that still needs a check. A test should confirm that each branch still forwards the same state and flags value.